The APK download task leaks resources when a download fails partway. If reading or writing throws an IOException, the input stream, the output file stream and the HTTP connection are left open. When the server gives no content length, the progress value is computed by dividing by that length, so the reported progress is meaningless. Downloads should release the connection and streams on every path, success or failure. Progress should be reported only when a real total size is known.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It closes fos and is only at the end of the happy path. Any IOException from getInputStream, openFileOutput, read or write jumps to the catch, which prints the trace and returns false. The open streams are never closed, and the connection is never disconnected on any path. The loop also calls publishProgress with downloaded divided by urlConnection.getContentLength() on every chunk. getContentLength returns -1 when the length is unknown, so the fraction comes out negative or garbage.

I'll hoist the three variables above the try, initialised to null, so a finally block can see them. In finally I close fos and is through a small static helper that null-checks and swallows IOException. A close failure during cleanup shouldn't mask the real result or turn into a new exception. Then I disconnect the connection if it was opened. I keep the explicit closes in the success path. A failing fos.close() there still routes to the catch and returns false, which matters because a failed flush means a bad file. Closing a second time in finally is harmless.

For progress, I only publish when getContentLength() is greater than 0. That covers -1 and also avoids dividing by zero. Listeners simply get no updates for unknown sizes. A test should check that a download with no content length finishes without publishing progress. It should also check that a read failure midway returns false and leaves no stream or connection open.